ListVM no longer fits the view model base class and the request events it uses. Its data store property clashes with the one the base class now declares, and its ad-unlock dialog request is not the event type the request flow carries. ListVM should build again and still ask for the "Unlock Feature" dialog.

BaseViewModel declares an abstract appDataStore. ListVM's constructor declares its own appDataStore without override, and Kotlin rejects that, so I mark it override. The "I'm feeling lucky" path emits UiEvent.ShowAdDialog into requestChannel. The comment next to the new util.UiEvent typealias says the request events are app.util.UiState, and that other code emits UiState into ListVM.requestChannel. So I emit app.util.UiState.Dialog2<WallpaperAction> instead, with the same WallpaperAction.APPLY, title and message. I write the name fully qualified so it cannot resolve to some other UiState that is in scope. The request keeps the same behaviour: emit suspends until every current collector takes it, and it is dropped when nothing collects.

The base class now gives open defaults for the dialog, sheet, refreshing and loading flags. It also has a second set of names, such as shouldNavigateToRandom and clearNavigateToPaywall, and each set's defaults call the other. I still need to check that ListVM overrides one full set. A test should check that the lucky action emits a Dialog2 with APPLY and these strings to a collector.